The shared configuration fields that hold the signed-in user's identity have misleading names. The field holding the numeric user id (the same value stored as "app_uid" in preferences and sent to the server) is called currentNickname. The field holding the user's actual nickname is called pendingRequestId. Anyone reading the tests or the app code gets the two confused, and assertions such as "the stored prediction belongs to the current nickname" say the wrong thing. The fields should be named for what they hold, with behaviour unchanged.

Right now AppConfig.currentNickname is what several tests wait on after startup, with a loop like waitFor(() -> !AppConfig.currentNickname.equals("")). It is also what the tests pass to the fake server when looking up predictions, poll votes, link sources, wall keys and source suggestions. MainActivityTest even asserts it equals members.getString("app_uid"), so it is plainly the user id. Meanwhile AccountTest expects AppConfig.pendingRequestId to be "Dimitris" or "Nikos", and WallTest clears it to trigger the "You have to set a nickname before posting" gate, so that one is the nickname.

I'm renaming them to userId and userNickname and not adding alias fields or accessors. Two names for the same state would keep the confusion alive. A straight rename also lets the compiler flag every reference I miss. Because the real declarations live in the app's AppConfig, the app sources that read or write these fields need the same rename. I still need to check whether any reflective or string-based access exists, though probably none does.

In this matches test file the three prediction tests switch to userId, both for the startup wait and for server.fixtures.prediction("109", ...). The offline case still expects an empty prediction for that id. Nothing about the expected values changes: the 40/40/20 percentages, the toasts and the refused second vote stay as they are. The whole suite passing unchanged is the check that this is purely a rename. The other test classes (Polls, Links, Wall, Account, Shell, MainActivity, StartApp) get the same treatment.